The shared base class for the app's Robolectric tests (AppTestBase) only covers a stub service and a retailer login. That is not enough to test the home screen and the screens it opens. The base should also set up a user who has already granted the permissions the app asks for: notifications and fine and coarse location. Tests also need an easy way to read the message of the latest dialog, to find which screen an activity started, and to reach the list a list screen shows. Finally, the wait helper's timeout check should not ask its condition one extra time after the loop ends.

Today the base class's `@Before` login starts the stub service, sets the URL, and fills `ResponseString` with the firm and balance. Nothing about runtime permissions is set, so a screen like the home page that asks for notifications or location will probably go down its request or denial path in every test. That makes behaviour depend on something the test never meant to check. I want the default user to have already granted `POST_NOTIFICATIONS`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll do that through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` at the top of login, before anything launches. A test that wants the denial path can still set that up itself.

New home-page tests will repeat three things, so they belong here. The first is reading the message text of `ShadowDialog.getLatestDialog()` via `android.R.id.message`. The second is finding which screen an activity launched. `getNextStartedActivity` can return intents without a component, such as implicit ones, so I'll skip those until I hit one with a component, and return its class name or null. The third is getting the ListView of a list screen. Those screens seem to put the list straight in as the content view, so the first child of `android.R.id.content` should be it. That guess holds only for screens built that way, which still needs a look.

`idleUntil` has a subtle flaw. It loops up to 250 times, idling the looper and sleeping 20 ms, and then asserts `done.getAsBoolean()` once more. For a condition whose value can change when asked, or that is costly, such as one that counts database rows or checks dialog state, that final call can disagree with what the loop saw. I'll record the result from the loop condition and assert that instead. The loop still calls `done` once per iteration, and it stops before idling as soon as the condition holds. The bound and sleep stay the same.

Alongside this, the helpers that fill tables should close their database handles. `closeProgressDialog` should tolerate a dialog whose screen is gone, and the home page's permission-denied callback should show the never-ask-again dialog. Tests should pin down that granted permissions cause no prompt, that `started` returns the expected class name, and that `idleUntil` fails with "timed out" only when the condition never held.